In the discover selection test, when the wait for the edit bar times out, the failure only repeats the wait's description: "the bar's count, Rename and Remove, no search". It does not say which of those conditions was still false. The failure should also report what the screen showed at the moment the wait gave up. That way an intermittent failure can be diagnosed from the log alone, without rerunning it under a debugger.

Right now the test waits in the viewer on one long boolean. It checks that the action bar spinner exists, that its selected view is a TextView reading "1 selected" and fully on screen, that the Rename and Remove edit bar items are whole, and that the search view is not shown. If any part stays false, waitInViewer probably throws an AssertionError that carries only the description. That gives no hint whether selection mode was never entered, the spinner showed different text, a button was clipped, or search stayed visible.

I'll catch the AssertionError around that one wait and rethrow a new one. It keeps the original message and the original error as the cause, and appends a snapshot of the state. The snapshot covers selectionManager.isSelectionMode(), the fragment shown(sidebar) returns, the count title text and its wholeness, whether Rename and Remove are whole, and search.isShown(). Splitting the condition into separate waits would change timing and the order of the checks, so I'd rather keep the wait as it is and only enrich the failure.

count[0] may be null, or its selected view may not be a TextView, so I guard that and print null instead. whole() is called on findViewById results that may be null, so I need to check that whole() tolerates null. The later back-press wait stays unchanged.